Refunding a receipt (收款单退款退票) is rejected or allowed for the wrong reason. The check that "only received receipts can be refunded" looks at the status of the records the operation runs on. Those records are the refund dialog or the payment bills, not the receipt being refunded. The check should judge the receipt named by the refund, so that a received receipt passes and one that is not yet received is refused.

Today ReceivingBillRefundValidator goes through its data entities and requires each one's billstatus to equal BillStatusEnum.PAY. In the refund flow those entities are the cas_recbill_refund dialog, or the payment bills that take the refund. The dialog has no status of its own, so the check fails or passes no matter what state the receipt is in. The receipt that matters is identified only by the operation option rebillid. I'll read that option once, load that cas_recbill with just id and billstatus, and judge every data entity against it. The error stays attached per entity, so messages still surface where they did. If rebillid is blank or nothing loads, I treat that as a failure rather than letting it through.

For the test, I'll store two receipts, one with status "D" and one with "B". Then I run ReceivingBillRefundOp's refund on a dialog with an empty billno, passing rebillid and an empty selected list. The received receipt must give zero errors. The other must give the existing "只有已收款的收款单才能退款退票。" message. Both cases together pin down that the dialog's own lack of status no longer decides the result.